The playlist dialogs give their window background and layout values as bare literals, such as a color of 0 and a height of -2. Readers have to decode what these numbers mean. The dialogs should state their intent with the named Android constants and look exactly as they do now. That makes the code easier to read and keeps it consistent across the dialog openers.

In InnerSongsPlaylistDialogOpener, the dialog's window background is set to new ColorDrawable(0). The value 0 is fully transparent ARGB, so the rounded-corner theme shows through, but the literal hides that intent. The sibling NewPlaylistClickListener already uses Color.TRANSPARENT, so this opener is the odd one out. I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import. The two values are identical, so rendering doesn't change. The setLayout call here already uses LayoutParams.WRAP_CONTENT, so the layout side needs nothing in this file.

The same cleanup belongs in NewPlaylistClickListener, where setLayout(width, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, with the matching import. Other dialog openers probably still pass raw literals and are worth checking too. There's no behavioral change to test. At most, a check can confirm the dialog window background is still transparent and its height still wraps content.